The rate-app prompt never appears by itself. Launch and crash counts are recorded, and the prompt's buttons reset or switch it off, but nothing ever decides to show it. It should appear on its own at startup once five launches have been counted since the last reset with no crash, and never once it has been switched off.

Right now RateAppUtils keeps LAUNCH_COUNT, CRASH_COUNT and DIALOG_DISABLED in its preferences. A reset method zeroes both counters and disableDialog switches the prompt off. Nothing reads these values together to decide whether the prompt is due, so RateAppDialog only shows when code opens it directly, as the old test did. I'll add isDialogDue() next to the counters so the rule lives with the keys. It is true when the prompt is not disabled, the launch count is at least LAUNCHES_BEFORE_PROMPT, which is 5, and the crash count is exactly zero. It returns false if the preferences are null, matching how reset bails out.

MainActivity checks isDialogDue() only when savedInstanceState is null, so a rotation doesn't show the prompt again. The test should pin down several cases. With five launches and one crash, no prompt. With crashes cleared, the prompt shows. "Remind later" zeroes the launch count, so the next launch shows no prompt. "Rate" sets DIALOG_DISABLED and opens the market URL, and after that the prompt stays gone.